The download-outcome handler is hard to read and review. Intent and notification flags appear as raw numbers, 268435456 and 16, so a reader cannot tell what they mean without looking them up. It also keeps throwaway locals that only copy values already at hand, such as the message code and the downloaded file. I want this handler to state its intent plainly, in the same way the rest of the theme's code is being tidied. Behaviour must not change: the same notifications, the same install prompt, and the same service stop.

Right now handleMessage copies msg.what into a local `i` and switches on it. It casts msg.obj to DownloadInfo and ignores the message if that is null. For code 0 it builds a view intent for the APK, wraps it in a PendingIntent and posts a finished notification. It then builds a second install intent from a local `file` that just holds info.file, and starts the installer. For code 1 it cancels the existing notification and posts a failure notification that uses info.contentIntent. Any other code only stops the service. Both intents call addFlags(268435456), and both notifications OR in 16. The code works; it just tells the reader nothing.

268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That matches the existing comment about starting an activity from a service context. 16 is Notification.FLAG_AUTO_CANCEL, which matches the "auto-cancel" comment. I will swap in the named constants. I will switch directly on msg.what and read info.file in place. With the `file` local gone, the java.io.File import is no longer used, so it comes out too. I considered a shared helper that builds the install intent, since the two intents are nearly the same. But the first goes into a PendingIntent and the second starts an activity straight away. Merging them changes the shape of the code more than this cleanup calls for, so I leave both.

Edge cases are unchanged. A null obj still skips everything and does not stop the service. The fall-through to default and the stop call are not touched. The constant values are equal to the literals, so the compiled flags are the same. Intent and Notification are already imported because the handler uses them. The action strings stay as literals, since they are not the magic numbers at issue.

There is little to test beyond behaviour staying the same. A test should send what=0 and check that the posted notification has FLAG_AUTO_CANCEL set and that the started intent carries FLAG_ACTIVITY_NEW_TASK with the APK MIME type. It should send what=1 and check that the cancel-then-notify order holds. It should also confirm that a null obj leaves the service running.